The upload service's error handling switches on bare numeric codes (0, 27, 30, 100). The same codes are handled the same way in the send and download services. Nobody reading the code can tell what each case means, and it is easy to get the codes out of sync across services. The handling should be readable and tied to the MobCom library's meaning for each code.

Right now the upload callback's switch on errorCode treats 0 as "no error, keep uploading" and returns false. It treats 27 and 30 as fatal: it logs, calls showError with an HTServerException, and calls onMCUploadComplete. It treats 100 as "paused through the progress callback" and also returns false. Only comments explain these numbers. The send and download services hard-code the same values, and the corporate login activity compares against raw 7, 6328 and 13. I'll replace the literals with named MobCom constants: SUCCESS, ERROR_BAD_REQUEST, ERROR_FILE and STATE_PROGRESS_CALLBACK_PAUSED. I'll do this across all of these files rather than adding local constants in each service, so there is one source of truth.

Behaviour should not change at all, including the fallthrough from ERROR_BAD_REQUEST to ERROR_FILE. So I need to confirm that each MobCom constant really equals the old literal; MobCom probably needs these constants defined or checked. I also need to check that the constants are compile-time constants, or they can't be used as case labels. A test should assert the constant values and that each branch's result matches what it was before.